The subscription buttons on the title screen call GameActivity methods named pauseGame and showAd, but these methods actually start the monthly and annual purchases. The names hide what a tap does, which makes purchase handling easy to misread or break. The title-screen touch handling should read as what it really does.

On the title screen, the touch handler looks at the spare count inside the single price area. A count of 0 calls showAd and a count of 1 calls pauseGame. In the two-column layout, the left column calls pauseGame and the right column calls showAd. In GameActivity, pauseGame forwards to billing.launchMonthlyPurchase, showAd forwards to billing.launchAnnualPurchase, and hideAd forwards to billing.upgradeToAnnual. So the behaviour is right, but the names say something else. I'm renaming the activity methods to launchMonthlyPurchase, launchAnnualPurchase and upgradeToAnnual, which match the billing calls. The cleaner option is renaming, not adding new wrappers beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to move to the new names. Here that means swapping each call one for one, which leaves the bounds checks and the spare-count branching as they are. Anything that calls hideAd needs a look too. A test should check that each tap area still reaches the same billing call: count 0 goes to annual, count 1 goes to monthly, the left column goes to monthly and the right column goes to annual.